In a secondary order with suggested order and stock-while-ordering both turned on, entering stock in the variant grid popup does not fill in the suggested sale. The example is a product suggested at 5 where the user types a stock of 2. The cart should then hold that product with a quantity of 3, the same as when stock is typed on the product's own row. Today this path appears to fail instead, so variant users lose the suggested order. The primary order selector has the same logic and should behave the same way.

When stock is entered and falls at or below `sugg`, the code works out the difference. If the sale is still 0, it calls `makeSaleEntry` and writes that number into `lastSelectedLayout.saleValue`, and it passes `lastSelectedLayout.mbqWarningText` for the warning. The comment assumes `lastSelectedLayout` is the row being edited. In the variant grid popup that is probably not true: the stock field sits in a popup, not in a list row, so `lastSelectedLayout` can be null or can belong to a different product. That would throw before `makeSaleEntry` is called, or it would write the sale into the wrong row.

I want the sale entry recorded every time and the row view touched only when it really belongs to this product. So I check `lastSelectedLayout != null && lastSelectedRow == row`. When the check passes, the warning text goes to `makeSaleEntry` and `saleValue` gets set. When it fails, I pass null and skip the view update. Making the popup set `lastSelectedLayout` would not work, because the popup has no row layout to point at. I still need to confirm that `makeSaleEntry` accepts a null warning view. The same block is in `SecondaryComboProductSelector`, `POComboProductSelector` and the primary selector, so all three get the same guard.

The test turns on variants, the variants grid, secondary suggested order and stock while ordering. It seeds a recommendation for retailer 11 and product 101 with `sugg` of 5, opens the grid popup from the first row and types 2 into `normalStockValue`. It then expects exactly one line in the cart, for product 101, with `product_uom_qty` of 3.